BindActivity relies on bare magic numbers: it opens the "config" preferences with mode 0 and detects the back key by comparing keyCode against 4. Readers have to know what those numbers mean. Replace them with the named Android constants so the intent is obvious, without changing behavior.

BindActivity opens its preferences with getSharedPreferences("config", 0). It checks the back key in onKeyDown with keyCode == 4. Both work, since Context.MODE_PRIVATE is 0 and KeyEvent.KEYCODE_BACK is 4. But nothing in the code says so, and a reader could take 4 for an arbitrary key. I will swap in Context.MODE_PRIVATE and KeyEvent.KEYCODE_BACK. KeyEvent is already in the onKeyDown signature. I should still confirm that Context is imported in this file, or add the import. HelloActivity reads the same "config" file and gets the same treatment. There it can use the bare MODE_PRIVATE inherited through Activity. Here I will use the qualified form, which also works.

Because the values are unchanged, the back-key path still starts LoginActivity with the hp_custcode extra, and the editor still writes to the same private file. A test only needs to show that pressing back still reaches LoginActivity with that extra, and that values saved in the preferences are still read back the same way.